The file list adapter has three user-visible problems. Modification times are formatted with a 12-hour hour field and no AM/PM marker, so a file changed at 09:00 and one changed at 21:00 show the same time. The image filter lists "jpg" twice and misses ".jpeg" files. When rows scroll fast and get reused, a thumbnail that finishes loading late can be painted onto a row that now shows a different file. Times should be unambiguous, .jpeg files should count as images, and each row should only ever show its own thumbnail.

Three separate faults sit in MyAdapte. The date pattern "yyyy-MM-dd:hh-mm" uses "hh", which is the 12-hour hour, and there is no "a" field, so morning and evening times collapse into one. Switching to "HH" keeps the existing layout and separators and only removes the ambiguity. Adding an AM/PM marker would change the text width and format for no benefit. The cursor adapter uses the same pattern and a test builds its expected string with it, so both need the same switch. The image Pattern repeats "(jpg)" where "(jpeg)" was clearly meant, so I replace the duplicate alternative.

The thumbnail bug comes from how the async task hands off its result. It captures mImageView when it is created, caches the bitmap under the position, and then posts a handler message carrying that view and the position. The handler calls setImageBitmap unconditionally. ListView recycles row views, so by the time the message arrives the same ImageView may be bound to another position, and it gets the wrong picture. The simplest guard already fits the code. In getView I tag the ImageView with po after the checkbox is set up, and in the handler I paint only when the tag equals msg.arg1. The tag is an autoboxed Integer, so equals compares values correctly. The bitmap still goes into the cache either way, so the right row finds it on its next bind. Cancelling tasks from taskList on rebind would be heavier and could lose work that is still useful.

The same stale-view pattern probably exists in the other adapters and should get the same tag check. A test should bind a row, rebind the same view to another position before the load finishes, and assert the late result leaves the view alone. Another test should assert a ".jpeg" name matches the image pattern. A third should check that a 21:00 timestamp formats with hour 21.